The activity screens and the music service still use lambda click and post handlers, so the app probably cannot build where Java 8 language features are unavailable. Every listener should be written in plain pre-lambda Java, with tapping a row behaving exactly as before.

In Highlight, the ListView's item click is a lambda. It starts BibleDetailActivity with "Bindex" set to refs.get(position)[0] and "Bspos" set to Integer.parseInt(refs.get(position)[1]). Lambdas are probably the only thing stopping the build at an older language level. So I'll rewrite this one as an AdapterView.OnItemClickListener anonymous class that overrides onItemClick, which needs the View and AdapterView imports. Inside an anonymous class, a bare this means the listener and not the activity, so the Intent has to use Highlight.this. Turning on desugaring would also work, but it depends on the toolchain in ways I'd rather not assume.

The same rewrite goes into BookmarkActivity, BibleListView, the bd_mark click in BibleDetailActivity and the Handler post in MusicService. While I'm there I'll put braces on the one-line ifs. Under older rules, captured locals like refs must be declared final, and I still need to check that. A test should confirm that tapping a row sends the same extras with the same types as before.